The preferences screen refers to names that no longer line up with the rest of the app. It pulls its layouts from LayoutResIdsExtra, while the other activities are moving to LayoutResIds. It imports the work-scheduling classes from a bare work package rather than androidx.work. Its progress method is called updateProgress. The screen should build against the shared layout holder and the standard WorkManager classes, and the progress setter should follow the naming used elsewhere. That keeps the settings, export and Drive transfer screen consistent with its sibling activities.

PreferencesActivity picks its content view with LayoutResIdsExtra.PREFERENCES_WITH_ADS or LayoutResIdsExtra.PREFERENCES, depending on showAds. FamilyActivity, ImageViewActivity, CalendarTakesActivity, PurchaseActivity and CalendarCoursesActivity are all switching to app.nativead.LayoutResIds. I'll do the same here: swap the import and the two setContentView references and keep the constant names, so the ad/no-ad branch behaves as before. The ExistingWorkPolicy, OneTimeWorkRequest and WorkManager imports point at a work package that doesn't fit the androidx.work library these classes come from. Moving them to androidx.work should leave the enqueue code itself alone.

The progress setter, which passes the value to progressBar.o(progress, true), gets the name setProgressValue. Its body stays as it is. The rename has a ripple effect: every caller of updateProgress probably needs the new name, and the BackupWorker and XLSExportWorker paths that report progress are the likely ones, so I need to search the whole project for updateProgress. I also need to confirm that LayoutResIds really defines PREFERENCES and PREFERENCES_WITH_ADS. A reasonable check is that the activity launches with and without ads, finds AD_LAYOUT and AD_VIEW only in the ad layout, and still moves the progress indicator during an export.